When a workflow document (opportunity quote, quote change, cost estimate, cost-estimate change, project) gets a process-status callback such as a rejection or approval, its stored process instance id is cleared or lost. It should be kept, so a document can still be traced to the process that decided it.

Today, when the engine posts to the processStatusChange callback for OPPO_QUOTE, the handler resets the quote to CREATE and records ProcInstStatus.REJECTED. The existing quote test never set a procInstId, so it could not show whether the id survives. The sibling change-workflow tests for quote and cost estimate currently assert that procInstId ends up null after a rejected change. That means the callback path probably nulls or overwrites the id while updating status. The fix belongs in the shared callback or status-update code, so it stops touching procInstId. Patching each controller separately would leave the same habit in every other document type.

Each document type needs its own test. In the quote test I seed procInstId as "proc-quote-1" before the rejection callback. Then I assert that it is unchanged, alongside the status, the REJECTED process status and the untouched customerName. The change tests flip from expecting null to expecting "proc-change-1". For cost estimates, a rejected change should keep the change's own apprProcInstId, and the estimate should keep its original id. Projects and estimates submitted through the real engine should come back with the same procInstId after approval.